The stack-widget destination card service does not build. Its Hilt entry point does not name its base class, so the generated Hilt_StackWidgetDestCardService parent has nothing to extend. Its click fill-in bundle also puts a card id that is not a String into putString. The widget should compile and pass the clicked card's id to the provider.

StackWidgetDestCardService extends Hilt_StackWidgetDestCardService under a bare @AndroidEntryPoint. In the setup this project uses, where classes extend the generated Hilt_ parent directly, the annotation has to name the real superclass. Other classes here, like InquiriesDetailsFragment, are moving to the explicit form as well. So I set it to RemoteViewsService::class. The other option is to extend RemoteViewsService directly and keep the bare annotation, but that breaks with the rest of the codebase and would need the bytecode transform. The same fix goes into StackWidgetOriginCardService.

In the row factory, items[position].id goes into b.putString under StackWidgetOriginCardProvider.getExtraItemKey(). The compiler rejects it, probably because the id type is numeric. I convert it with toString() rather than switch to putLong or putInt. Per the comment, the provider's onReceive reads this extra back as a string, so the key's contract stays the same. A test should check that clicking a row sends the id's string form under that key to the provider.